The response adapters for our GraphQL operations and fragments still reach the built-in scalar adapters through the old `Adapters` holder object. The Apollo runtime now exposes them as top-level declarations. All adapters, including the notification-setting mutation one, should use that form so the project builds cleanly against it.

Today `UserNotificationSettingMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the non-null `id` of `UpdateUser` through `Adapters.IntAdapter.fromJson` and `Adapters.IntAdapter.toJson`. The runtime we target probably offers `IntAdapter` as a top-level declaration in the same package, so the holder-object form is the outdated one. I could keep a local alias or shim for `Adapters`, but that only postpones the move and leaves the code inconsistent. Instead I import `IntAdapter` directly, drop the `Adapters` import, and call it unqualified. The `id` stays non-null and is still always written, so the comment about there being no null branch remains accurate.

The same mechanical swap runs through the sibling adapters: `UserMediaSettingMutation`, and the `BasicThreadContent`, `Studio` and `ActivityUser` fragments. Each imports only the scalar adapters it actually uses, such as `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. Any remaining use of `Adapters.` elsewhere in the project still needs a check. A test should round-trip an `UpdateUser` through `fromJson` and `toJson` and confirm the `id` field comes back unchanged.